The interstitial mediation handler is typed against the generic ManagerHolder, and it calls applyMediation on the GAM ads. The handler should work with the full interstitial manager it actually belongs to, and it should trigger the mediation ad load through loadMediationAds. That way, inter mediation settings from the SDK's mediation dto lead to ads being loaded.

Today InterMediationHandler keeps a ManagerHolder and a Context. When it is invoked with an SdkMediationDto that has inter settings, it calls getGamAds().applyMediation(context, inter). A null dto, or one without inter settings, is skipped, and Unit is returned either way. Sibling classes such as SdkMediationInterHandler and SingletonInstanceProvider are also moving from ManagerHolder to FullInterstitialManager. This handler has to follow so its callers can pass the same manager. Keeping ManagerHolder here would leave the types mismatched, and probably the constructor call sites would stop compiling.

I will change the field and the constructor parameter to FullInterstitialManager. I will also switch the call to loadMediationAds with the same context and inter detail. I am assuming FullInterstitialManager exposes getGamAds() and that the GAM ads object offers loadMediationAds(Context, SdkMediationDetail); both need a check. The null handling stays as it is. Whoever constructs this handler needs updating. A test should confirm that loadMediationAds runs once for a dto with inter settings and never for a null dto or a missing inter.